The base activity colours the status bar on API 19 devices, where `Window.setStatusBarColor` does not exist, so those devices crash when a window gains focus. The foreground notification also fires again when a second activity starts. The status bar colour should be set only on API levels that support it. The foreground event should fire exactly once per return to the app.

In `onWindowFocusChanged`, `BaseActivity` guards `getWindow().setStatusBarColor(...)` with `SDK_INT >= 19`. That setter arrived in API 21, so on KitKat the call probably throws a NoSuchMethodError the first time any activity gains focus. Raising the guard to 21 fixes it. Translucent-status workarounds for 19–20 are possible, but I'm not adding a new styling path here. Those devices simply keep the default bar.

In `onStart`, `startedActivityCount` is incremented, and `applicationDidEnterForeground` fires when the count is 1 or 2. So opening a second activity while already in the foreground wrongly reports a fresh foreground entry. I'm limiting that to the 0→1 transition. I should check that `onStop` decrements the count symmetrically, so that returning from background really hits 1 again. A test should start two activities and assert exactly one foreground callback. It should then background and resume, and assert the callback fires once more.